Two problems in the ValAttrName transport object. fillFromRs silently ignores any error while reading a row. The caller then gets a half-filled object, and its original primary keys are taken from whatever was read, so nobody is told. Separately, setDatabaseName stacks prefixes when called more than once, giving names like "db.db.VAL_ATTR_NAME". Read failures should surface to the caller, and repeated database-name calls should leave a single prefix.

Right now fillFromRs wraps the column reads in a try with an empty catch (Exception). When a getString or similar call fails partway through, the fields read before the failing column keep their new values and the rest keep their old ones. Execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(), so the keys record whatever VAL_ATTR_INST_ID holds, possibly a stale value. The method signature declares no checked exception, and it is an override. I rethrow wrapped in a RuntimeException rather than changing the signature. Callers then see the failure, and originalPrimaryKeys is only set after a complete fill. A partial fill still leaves mixed field values, and the doc comment should say so. Callers that relied on the silent swallow probably need a look.

setDatabaseName writes into the static table_name by prepending dbName and a dot, so each call adds another prefix for every instance in the JVM. I strip everything up to the last dot before prefixing, which replaces any earlier prefix. With no dot present, lastIndexOf returns -1 and the whole name is kept. Tests should cover two calls giving "db2.VAL_ATTR_NAME", and a failing ResultSet column causing fillFromRs to throw.